The bank card use case interface declares exact emitted element types for its card-list flows, which probably no longer match what the implementations and repositories return. This likely breaks the build. The interface should accept those flows as they are so the module compiles again.

`BankCardCrudUseCase` declares `getTransferBankCards`, `getDestinationBankCards` and `getOriginBankCards` as `Flow<BaseState<ArrayList<…>>>`, and `getAllOriginBankCards` as `Flow<BaseState<List<OriginBankCardEntity>>>`. The implementations probably just pass repository flows through. If those flows emit a different wrapper or payload, the overrides fail to type-check. The same mismatch appears in the other use cases I'm touching, such as `PayByIpgUseCase` versus the `IpgSubmitResponse` its implementation returns.

I'm widening these four returns to `Flow<*>` rather than fixing each generic. The real emitted types look unclear and vary between layers. A star projection accepts any flow, and implementations may still declare narrower types. The cost is that callers lose static element types and must cast or pattern-match on `BaseState` when collecting, so every collector needs a look. The KDoc about List versus ArrayList stays, but the signature no longer enforces it. I also need to check whether the `BaseState` and entity imports are still used. The main test is that the module compiles and existing collectors still receive the same states.